The receiver that keeps the player's battery indicator up to date keeps its icon view in a field and a constructor parameter named `pow`. The name is unclear. It reads like an abbreviation for power or a math call, and it does not say that the object is the image view showing the battery level. Anyone reading the threshold logic that picks a drawable has to work out from context what `pow` is. I want the field and the parameter to name what they hold, so the class reads plainly. The change must not alter how icons are chosen or what callers pass in.

Right now `BatteryReceiver` takes an `ImageView` in its constructor and stores it in a private field called `pow`. In its receive handler it compares the computed battery percentage against a series of thresholds and calls `setImageResource` on that view with one of the `dkplayer_ic_action_battery_*` drawables. Below 15 it shows the 10 icon, below 25 the 20 icon, and so on in steps of ten, up to below 95 for the 90 icon. At 95 and above it shows the plain full-battery drawable. The logic is fine. The only problem is that `pow` gives no hint of what the field is, and it appears on every branch of that chain.

I'm renaming both the field and the constructor parameter to `batteryIcon` and updating every use inside the ladder to match. I keep the parameter and field names the same so the `this.batteryIcon = batteryIcon` assignment stays the normal idiom. I considered also folding the ladder into a table lookup, since the code's regular steps of ten suggest it. I'm leaving that alone. Mixing a behavioural refactor into a rename makes both harder to review, and the boundaries (strictly less than 15, 25, … 95) need to stay exactly as they are. The comment above the chain already describes those ranges and still holds.

The field is private and the constructor signature keeps its type. Java callers pass the view positionally, so code that creates the receiver should not need edits. I'll still search the project for any other reference to the old name, such as another file touching the field by reflection or a copy-pasted snippet, just to be sure. No test has to change for a pure rename. If there is coverage, it should confirm that a given percentage still maps to the same drawable, especially at the edges 14/15 and 94/95.